The linked access-point screen no longer fits the code around it. The file-picking screen it opens and later tells to close has been renamed, the connected-device type now lives in another package, and the page-tracking field it sets on leaving has a different name. The screen needs to work with these again. Also, the transfer list it opens for the current group expects the group's tag under "grp", but it is handed the group's numeric id, so it can show the wrong tasks or none. Opening that list should show exactly the current group's transfers.

This fragment does three things with its neighbours. On the send action it finds the picker fragment by tag in the parent fragment manager, or adds a new one to R.id.res_frag, and passes "sa" = "sas". On disconnect it stops WifiService, finds the same picker and passes "saj". On leaving for home it sets the page marker to HomeFragment.TAG before committing, so that onCreateAnimation removes the fragment once its exit animation ends. It also builds the transfer page with a Bundle holding "grp" and "page". Today all of these refer to ResourceSelectFragment, pageTag and app.device.ConnectedDevice. The picker class is now FileSelectFragment, and it reads "sas" and calls switchPage(LinkedApFragment.TAG, ...). The inherited field is probably now pageName on BaseFragment2, and ConnectedDevice sits in the device package.

The fix is to follow the renames. I could keep a small alias class under the old name, but FileSelectFragment already handles the same "sa" arguments and uses the same TAG lookup. An alias would only add a second name for one fragment. If the class and its tag constant really changed together, both lookups stay consistent. The pageTag to pageName swap matters more than it looks. The animation check compares that field against HomeFragment.TAG. If the write and the read used different fields, the fragment would never be removed when going home, and hidden copies would pile up. So both the assignment before commit and the equality check must use pageName.

The "grp" value is a real behaviour problem, not a rename. The transfer list builds a QueryBuilder criterion from getLong("grp"), and its own description says the argument is the group tag. Passing getGroupId() filters on the wrong key. I switch it to groupInfo.getGroupTag(). That assumes the tag is a long, or widens to one, because putLong needs a long. I should check that on the group info type. Without "grp" the page shows full history, so a wrong but present value is worse than none.

Other places that still use the old picker name, pageTag, or the old ConnectedDevice import probably need the same treatment, and that is worth a search across the project. For tests, I want to pin down four things. Tapping send with no picker present adds exactly one FileSelectFragment under its TAG, and tapping again shows the same one. Disconnect delivers "saj" to it. Going home removes this fragment after the exit animation, while going elsewhere only hides it. The transfer page receives the group tag under "grp" and lists only that group's tasks.